The multi-person avatar view no longer builds. Its layout's view ids have been renamed, and the view still uses the old binding names for the single image, the two groups and the individual avatars. It should use the new ids and behave exactly as before: show no avatars for an empty list, one avatar for one URL, the two-avatar group for two, and the three-avatar group for three or more. Each shown avatar should load its URL in order with the usual placeholder and error drawables. Chat headers and participant lists depend on this icon, so it must build and look the same.

Today `MultiPersonIconView` switches on the size of the list passed to `setImages`. Zero hides everything through `setVisibilityBaseOnMode(ImageMode.None)`. One loads into `imageSingle`. Two shows `groupOfTwo` and fills `imageFirstOfTwo` and `imageSecondOfTwo`. Anything larger shows `groupOfThree` and fills its three images from indices 0 to 2, so any URLs beyond the third are ignored. The binding names come from the layout, and that layout now uses different ids. This class probably breaks for that reason alone, since its logic has not changed.

I could rename the layout ids back to keep this class untouched. But the rename is part of a wider pass over names across the project, so I'll follow the layout and leave the ids alone. The new names are `avatarOne` and `avatarTwo` to `avatarSix`, with `firstGroup` and `secondGroup` for the containers. The numbering runs through all six views rather than restarting in each group, so the mapping is the risky part. `avatarOne` is the single image. `firstGroup` holds `avatarTwo` and `avatarThree` for the two-image case. `secondGroup` holds `avatarFour`, `avatarFive` and `avatarSix` for three or more. I need to confirm in the layout that each avatar really sits inside the group I'm pairing it with. Otherwise a visible group could end up showing an avatar that never gets loaded.

The `loadImage(imageView = ..., imageUrl = ..., placeholderId = ..., errorPlaceholderId = ...)` calls stay the same apart from the target view. They should resolve to the top-level helper that forwards to `ImageView.loadImage`, and I'll check that resolution. Null URLs still pass through to that call, and the placeholder and error drawables are meant to cover them. Visibility logic is unchanged: at most one group shows, and None hides all three.

A test should inflate the view and call `setImages` with lists of size 0, 1, 2, 3 and 4. For each size it should check which of `avatarOne`, `firstGroup` and `secondGroup` are visible. It should also check that each URL lands in the expected avatar, that the fourth URL is ignored, and that a null entry still gets the placeholder.